The home page's username-search dialog handlers take their edit-text parameter under a vague name, and the receiver registration checks the SDK level against a bare 33. This makes the code harder to read and maintain. The dialog logic and the receiver registration should stay the same, but the names and the version check should say what they mean.

In HomePage, onDialogConfirmClick reads the text from an AppCompatEditText parameter called appCompatEditText. It trims the text, returns early if it is empty, hides the dialog, shows progress and calls SearchUsername. onDialogCancelClick takes the same parameter but only dismisses the dialog. The field is the username input, so I'll rename the parameter to usernameInput in both methods. That matches the listener class that builds these calls, where the field is now usernameInput instead of anchor. In onCreateView-style setup, the receiver for "ir.update.coin" is registered with RECEIVER_NOT_EXPORTED when SDK_INT >= 33. I'll write that as Build.VERSION_CODES.TIRAMISU, which is the same value, so the branch behaves exactly as before.

None of this changes behavior: parameter names are local, and the method signatures keep the same types and order. HomeDialogClickListener must compile against the new names, and the sibling classes get the same kind of clarifying renames. I'll leave the rest of HomePage alone. If there is a test, it should check that confirming with whitespace-only text does nothing, that a non-empty username triggers the search, and that cancel dismisses the dialog.